On the Hong Kong personal info error page, a user takes the front IC photo, then opens the camera for the back IC and leaves without taking a picture. The front IC photo is then lost and has to be taken again. Backing out of the back IC camera should leave the front photo in place.

The photo result handler in this activity treats code 101 as a captured path, which it passes to startImageCompress. Code 104 always sets frontICFilePath to null. It does not check which tile started the camera. Backing out of the back IC camera still sends 104, so the front IC path is wiped even though the user never touched it. isBackIc is probably what records which side is being taken. The smallest fix is to clear frontICFilePath on 104 only when !isBackIc. I will leave 104 on the back side doing nothing for now. Clearing backICFilePath there could be argued for, but that is a separate behaviour choice.

The edit additional info fragment has the same handler and the same bug, so it needs the same guard. I will also update its comment to describe the condition. The test should take the front with the camera, then the back, then open the camera for the back and return 104 with no data. It should then assert that the front path is still set and differs from the back path.